The user session code no longer builds against the current versions of the API client and shared helpers it depends on. Several names it uses have been renamed or reshaped: the user-agent constant, the profile upsert parameters for the terms flag and favourite teams, the date-parsing helper, and how the team map is read from remote config. The session should compile again and keep its current behaviour: signing terms, updating the favourite team, recording when the profile was created, and checking promo eligibility.

UserSession builds an NFLADApi with an anonymous auth token provider that returns credentials.idToken, passes Constants.UserAgent as the user agent, and calls api.upsertUserProfile with isTermsOfUseSigned and favoriteTeamIDs. It turns the profile's createdAt into a date with a free function, getDate(createdAt), and reads remoteConfigManager.teamMap directly. The dependencies these calls rely on now use other names, so this file has to follow them. I will keep the logic as it is and only update the call sites. Adding compatibility aliases on the other side would hide the drift, not fix it.

The concrete updates are these. The upsert parameters become isSigned and favoriteTeamIds. The constant becomes Constants.userAgent. The date helper is used as createdAt.getDate() inside the existing let, so a missing profile or creation time still gives null. The team map is read through remoteConfigManager.getTeamMap(). I will also declare getAuthToken as returning non-null String. That probably matches the provider interface now and the type of idToken; Kotlin allows the narrower return type in either case. getAccessToken and getRefreshedToken stay nullable, and the refresh path still returns null.

Other files move too. For example, completePackPurchaseIntent now takes a nullable purchaseSessionId, so its callers probably need a look. Tests should pin down a few things. Signing passes both the marketing and terms flags through. Updating the favourite team with null sends null, not an empty list. createdAt stays null when the profile has no creation time. Promo eligibility still takes the integer after the last slash of the first team map value and leaves isEligibleForPromo unchanged when the response is null.